The recipe-detail product list no longer lines up with the product template parameter types. Those types now use different field names, for example ingredientQuantity, guestsCount and chooseProduct for an ignored product, and isLocked and updateProductQuantity for a product in the basket. Some model values are also exposed differently now. Template authors write against the new names, and one template already serves both ignored and often-deleted products from the same fields. The Products screen needs to fill the loading, success and ignore templates using those names again. Without that, the SDK does not build and custom templates get no data.

Today Products picks a template from the component status. LOADING passes ProductLoadingParameters directly. The success branch builds ProductSuccessParameters with productQty, capacityCombined, price, priceFormatted, guest, hasQuantitiesInputsDisabled and on-prefixed callbacks. The ignore branch builds ProductIgnoreParameters with ingredientQty, guest and onFindProduct. The parameter classes have since moved to a different vocabulary, so none of these named arguments match any more. The new vocabulary is productQuantity, combinedCapacity, unitPrice, formattedUnitPrice, guestsCount, isLocked, ean, and callbacks named replaceProduct, ignoreProduct, addProduct and updateProductQuantity. The removed-from-basket template already reads ingredientQuantity, guestsCount and chooseProduct, and RecipeCard is being moved to its own renamed parameters in the same pass.

Some of the values also arrive in a different shape. The loading parameters have to be referenced through INSTANCE. The ingredient name comes from getName(), and sponsorship from isSponsored() as a call. Attributes name and ean are now nullable, so I fall back to an empty string, as brand already does. The parameters expect a non-null value, and an empty string is the neutral choice there. I keep the "Attribute no found" fallbacks for capacity and image unchanged so this stays a rename and nothing about what users see changes.

The price is the one real behaviour decision. Until now it came from basketEntry.unitPrice. I am switching to attributes.unitPrice, which is a string, parsed with toDoubleOrNull and defaulting to 0.0. The same parsed value feeds formatPrice, so the raw and formatted prices cannot drift apart. I could keep reading it from the basket entry, but the parameters now describe the item itself, and parsing from the attributes keeps everything in this branch coming from one source. The edge case is a missing or malformed price string. That shows up as 0.0 and a formatted zero instead of crashing. It is worth checking whether that should rather hide the price.

The LOCKED status still reuses the success view. The flag that disables the quantity inputs is now isLocked, with the same comparison against ComponentUiState.LOCKED. numberOfRecipeConcernsByProduct still counts recipeIds and falls back to 0. The ignore branch keeps sending ReplaceProduct from its choose callback, and the success callbacks keep sending the same ProductContract events. Other callers of these parameter classes need the same treatment. Any other in-house templates should also be checked for the old field names.

A test should check the following. The LOADING status renders the loading template. LOCKED sets isLocked to true and OK sets it to false. An unparseable or null unitPrice yields 0.0 both raw and formatted. A null name or ean becomes an empty string. Each callback, including chooseProduct in the ignore view, sends its expected event.